Screens that open the cloud-service store each hand over the camera under a different attribute key (STORE_CAMERA, KEY_CAMERA, KEY_CLOUD_SERVICE_CAMERA, DEVICE, SELECTED_CAMERA, CAMERA). So the store page may not find the camera it should show, depending on where it was opened from. Every entry point should pass the camera under one agreed current-camera key, so the store page always gets the right device.

Right now CloudServiceDetailActivity reads fromSource from the extras under IntentKeys.FROM_SOURCE. When state is 0 and camera is not null, it puts the camera into the application attribute store under IntentKeys.STORE_CAMERA and then opens CloudServiceProductH5Activity. Other callers of that store page use other keys, and some import IntentKeys from different packages (common, constants). The store page can only read one key, so this scatter is probably why it sometimes shows no camera. I'm folding all of these into IntentKeys.KEY_CURRENT_CAMERA. The expired-detail, introduce, camera-list, plan, voice-message and one-touch call screens, and the settings dialog's cloud-service entry, all change the same way. While I'm here I'm also reading the request type through KEY_REQUEST_TYPE.

The null handling stays as it is in this activity: with state 0 or 1, a null camera does nothing, and any other state opens the supported-camera list. I need to update the comment so it names the new key. CloudServiceProductH5Activity and any other readers of the old keys still need a look, to confirm they read KEY_CURRENT_CAMERA. A test should open the store page from several entry points and check that it receives the same camera each time. It should also check that a null camera with state 0 starts nothing.